Callers of the shared location manager use several differently named calls to start location updates and to read the current position. Code that does the same thing looks different from screen to screen, which makes the location flow hard to follow and maintain. Every caller should use one consistent pair of calls.

Right now the car-archive home view starts location with `registerListener(carDataListener, getActivity())`. It passes `getCurrentLatLng()` as "我的位置" when it opens the map chooser for the car's position. Other screens reach the same two behaviours through `requestLocation`, `addLocationListener`, `getMyLatLng`, `getLastLocation` and `getCurrentLocation`. I am settling on `startLocation(listener, activity)` and `getLatLng()` on `LocationManager2` and moving every caller over at the same time. Moving one screen at a time would leave both spellings alive, and this is a rename, not a behaviour change. The existing comment still holds: the listener is tied to `getActivity()`, so the view must be built while the fragment is attached. I am also giving `CarArchView` a `fragment` field that points at the enclosing `NewCarArchHomeFragment`, as the other view classes get. Code outside the view probably needs that reference.

The other map and discovery screens need the same switch. One discovery caller registers a callback and then starts location with a null listener. I still need to check that `startLocation` with only a null listener sends its result to the registered callback. Tests should check three things. Starting location on this view delivers updates to `carDataListener`. The map chooser gets the latest `getLatLng()` value as the origin. The null-listener path still notifies the registered callback.